The image dialog's delete-confirmation code still calls the fragment through short, unclear accessor names such as A() and refers to N() in its comments. Readers have to guess what these mean. It should use the standard fragment context accessor and lifecycle names, matching the fragments that are being renamed alongside it.

Right now the click listener builds the delete confirmation with new mp0(fragmentInternal.A()). It stores the resulting AppDialog in fragmentInternal.deleteDialog, and the comment there says the fragment's N() closes it. In ImageViewDialogFragment, L, N and S are becoming onCreate, onDestroy and onResume. A() is becoming getContext(), and N() is now the onDestroy() that closes deleteDialog and then calls super. So this listener's call site and comment have to follow, or the listener will reference a method that no longer exists.

This is a rename only. The builder calls q, m, n and j, the dialog field and the show() call all stay the same. Other callers of A() and N() need checking too. LoadZikrRunnable and SummaryFragment are already being updated, but other listeners may still use the old names.

To check it, I would open the dialog and trigger delete. Then I would destroy the fragment while the confirmation is still showing, and confirm that onDestroy() closes it.